The in-app APK update downloader gets stuck after a download finishes or is cancelled. Once a download completes, or the download is stopped, the manager still believes a download is in progress, so a later update attempt in the same session is ignored. When an already-started download is found and resumed, the progress watcher does not track the right download. Cursors from download queries are left open and leak. An install failure shows an error toast but still reports success to the caller. The downloader should recover cleanly, free its resources, and report install outcomes accurately.

Right now, when the progress timer sees the download finish, it optionally calls installApk and cancels downloadProgressTimer, but it never clears isDownloadIng. The stop path that cancels the timer has the same gap. Since isDownloadIng probably guards against starting a second download, the manager stays "busy" forever after the first download. I reset the flag in both places, next to the timer cancel, so completion and cancellation both return the manager to idle.

In the path that resumes an existing download, the code reads the stored downloadId, sees that cur is not equal to total, and calls watchDownloadProgress. It does not assign this.downloadId first. Other code, such as the completion check or a cancel, probably reads the field and would be pointed at a stale id, so I set it before watching. In both query sites, the cursor is never closed. I close it right after reading the two byte counts, before the branches that return early, and I add an else branch for a non-null cursor that fails moveToFirst, so every path releases it. I prefer this over try/finally because it keeps the existing flow with its early returns unchanged. One edge case: when the cursor is null, nothing needs closing.

The install method catches the exception, shows the toast and logs, then falls through to return true. Callers then think the install started. Returning false from the catch fixes that. Before relying on the new result, I still need to check how callers use it. Tests should check that isDownloadIng is false after completion and after stop. They should check that resuming sets downloadId to the stored id, and that a thrown install exception yields false.